The backup-import test in DataLayerTest is supposed to confirm that importing a backup posts exactly one ImportDataEvent. It currently listens through an anonymous, non-public object, which EventBus probably cannot reliably find a subscriber method on, so the event check is fragile. It should use a subscriber EventBus can always discover, so that a missing or duplicated import event is reliably caught.

Right now the test builds an anonymous Object with an @Subscribe onImport method that appends each ImportDataEvent to a captured final list. It registers that object with EventBus.getDefault(), runs BackupUtils.importBackup inside try/finally, unregisters, and asserts the list has size 1. Anonymous classes are not public and capture the enclosing test instance. EventBus's method lookup expects public subscriber classes and methods, and an annotation-processor index can't cover anonymous types. So discovering this subscriber probably depends on reflection details, which makes it a weak base for the one assertion that proves the import notifies listeners.

I'll replace it with a public static nested class, ImportListener, whose public @Subscribe onImport increments an int counter. The test then registers an instance and asserts the counter equals 1. A counter is enough because only the number of events matters, and a static class holds no reference to the test instance. The register/unregister in try/finally stays as it is, so the subscriber never leaks into other tests. The test should still pin down exactly one event, which catches both a missing post and a double post. The database assertions on types, wallets and transfer wallet ids are unchanged.